The news detail tests include a party-member scenario that checks in on a news item, opens the sign list and taps an attendee through to their home page. That scenario reaches well past the news detail screen. It should be dropped from this suite so the suite covers only news detail behaviour, while the other news detail tests keep passing unchanged.

Today `partySignInAndSignList` logs in as 13800000002 and opens news 3 ("党员必学"). It asserts that `ll_party_qiandao` is shown, taps `ll_sign_bg`, and waits until `tv_party_qiandao` reads "已签到" and `activities_enro_more` has a click listener. It then follows that into `SignListActivity`, checking `newsId` is 3. Finally it taps "李华" and expects `AccountHomePageActivity` with `account_id` 2. So one test chains three screens and changes sign-in state on the backend. That state probably lingers for anything else that reads news 3 or that account. It also depends on the sign-list rows, and their data shape may shift now that `ActivityEnrollment` extends `AccountResponse`. That link still needs a look.

I could split it into smaller tests inside this class, but the sign-list and home-page hops don't belong to news detail. I'm removing the test outright. That makes the `SignListActivity` and `AccountHomePageActivity` imports dead here, so they go too. I'll confirm nothing else in the class uses them. `LoginActivity` and `NewsDetailResponse` stay. The remaining tests, such as the network-error toast for id 999, must still compile and pass without depending on this one.